Calling setCurrentItem on TabScrollView with a position that has no tab crashes with a NullPointerException. Worse, this happens only after the old tab has already been unselected, which leaves the strip with nothing highlighted. Separately, when the old selection has no view, a valid new position is silently ignored. Invalid positions should leave the current state untouched, and valid ones should always be selected.

Right now setCurrentItem looks up the old child at selectedIndex and returns early if it is null. Otherwise it unselects the old tab, then looks up the new child and calls updateSelectedState(true) on it without checking it. So the guard is on the wrong view. A missing old view, such as an initial selectedIndex with no child or children that were rebuilt, blocks a perfectly good selection. A missing new view crashes partway through, after the old tab has already changed. I'll fetch both views first and bail out only if the new one is null. Then I'll unselect the old one only if it exists, and I'll update selectedIndex after that. This keeps the method all-or-nothing. The javadoc needs updating to describe the new contract.

Tests should pin down three things. An out-of-range position leaves selectedIndex and the old tab's selected state unchanged and throws nothing. A valid position is selected even when the old index has no child. The same-position early return still holds. The other TabScrollView class has the same flaw in its setCurrentItem, so it gets the same reordering.